In the cart, unticking one product in a shop that has several ticked products wrongly turns that shop's checkbox on. The shop box should be ticked only when every product of the shop is ticked. Otherwise it should be unticked, so the shop box never misstates what is selected.

In checkOne, the adapter looks at the cached items of the shop. If they all match isChecked (allgo), every shop checkbox is set to isChecked. If they do not all match, the shop boxes get !isChecked. When one of three ticked items is unticked, isChecked is false and the items no longer agree, so the shop box becomes checked. The Javadoc even describes this as the expected result. That is backwards: a mixed shop is not fully selected. Going the other way is right only by chance. Ticking one item when the others are still unticked yields !true, which is false, and that happens to be right.

The fix is to set the shop boxes to false in the mixed branch. I am not adding any tri-state handling. The allgo branch stays as it is, so a shop whose items all match follows isChecked. That means it is ticked when all are ticked and unticked when all are unticked. The Javadoc and the inline comment need to describe the new rule. A test should untick one product of a multi-product shop and assert that the shop's checkBox_shop is not checked.